On the pay page, when a share (send) coupon with amount tiers is chosen and the amount is then lowered below the first tier's start, the earlier tier's discount is still taken off. For example, 40 entered gives 35 to pay, but changing the amount to 25 should show 25 and does not. Below the lowest tier no discount should apply. The amount to pay must always follow the tier the current amount falls in, because showing a discount the user has not earned misstates what they will be charged.

The amount handler in PayActivity parses the entered amount into former and, when hasSendCoupon is set and sendCouponRules is not null, walks the tiers. They are read as sorted ascending by gr_start. Each tier covers its start up to the next start, and the last tier covers anything at or above its own start. The loop only assigns sendCouponMoney when a tier matches. Its own comment admits that below the first start nothing matches and sendCouponMoney keeps its previous value. That is the bug: the value left over from a higher amount is still subtracted after the user lowers the amount.

The smallest honest fix is to set sendCouponMoney to 0 just before the loop on every recalculation, so a non-match means no discount, and to change the comment to say so. I could instead add an explicit "below first start" branch after the loop. But resetting first covers that case and any other gap in one place, and it keeps the loop's matching logic as it is. Nothing else reads a stale value that way, but the other consumers of sendCouponMoney in the file still need a quick look to confirm that 0 is the right neutral value.

While in this method I'll fix the two reward-rule checks that use a bitwise & between the null test and rewardRules.size(). With & both sides are evaluated, so a null rewardRules throws instead of being skipped. It should be &&. I also want the static instance to stop pointing at a page once it is destroyed. Tests start several PayActivity pages, and a stale reference to a dead page is probably why results could land in the wrong place. An onDestroy that clears instance only when it still equals this keeps a newer page's reference intact. I'll update the comment in initListeners to match.

The test needs user 1001 to hold a share coupon. I'll build the coupon row from the share_events record with se_id 1, taking its min_money, max_money, give_role and se_id. I'll copy owner, shop, limit, payment flags, end time and status from the general coupon C20240001, and give it its own pc_num, a face value from max_money, and use range "2". In the choice list the share coupon is probably easier to find by its "most get" label than by number. So couponRow gets an overload that matches any view id against text, and the existing number-based version delegates to it with R.id.tv_number.

The test should start the pay page with set_to_pay "3" and enter 40. It then picks the share coupon through MyCouponChoiceActivity and feeds the result back, and asserts ¥35.00 because the tier from 30 takes 5 off. Then it sets 25, below the first tier, and asserts ¥25.00. That second assertion is the one that fails today, since the old 5 still comes off.